The sample screens name their content with meaningless generated-style labels such as "Lambda1". This makes the samples hard to find and read. The Prop65 sample screen should refer to its content by a name that says what it is, matching the other renamed samples.

Right now SwiftlyProp65SampleScreen calls SampleScreen with the component, defaults for the middle parameters, and content from SwiftlyProp65SampleScreenLambda1Kt.getSwiftlyProp65SampleScreenLambda1(). The name tells a reader nothing about what the content draws. The Kotlin source defining SwiftlyProp65SampleScreenLambda1 is being renamed to prop65SampleContent and moved, so its Java-facing class becomes SwiftlyProp65SampleContentKt with the getter getProp65SampleContent(). The stepper and vertical-list samples get the same treatment, through SwiftlyStepperSampleContentKt and verticalListSamples. I only need to update this one call site. A wrapper or alias that keeps the old name would work too, but it would leave the unclear name in place, which is exactly what I'm removing.

Everything else stays the same: Component.SwiftlyProp65, the null and 0L defaults, the 196614 and 30 flags, and the skip branch. Since the content is still a static composable value, those flags remain correct. The main risk is a stale reference to the old generated class somewhere else, so I will grep for "SwiftlyProp65SampleScreenLambda1". A build plus opening the Prop65 sample screen should confirm it still renders the long and short warnings.